When saving profile edits fails, the edit screen shows a "change error" toast even when no error detail could be parsed, which leaves users with a truncated, meaningless message. Separately, after a successful save the profile update can misbehave if the application has no stored login response. The screen should show the failure toast only when there is an actual error message, and it should still apply the returned profile data when the app-level login response is missing.

In the failure branch, EditActivity runs ErrorLog.parseError on the response, puts the edit_changeerror string in front of the result, and always calls showToast. If parsing yields an empty string, the user sees only the prefix. I want to skip the toast when errorTip is empty, and TextUtils.isEmpty covers both null and empty. Whether a silent failure is better than a generic message is a judgement call, and I'm keeping it small and leaving the rest of the failure branch alone.

In the success branch, loginResponseQ comes from TalkpalApplication.getInstance().getmLoginResponse(), and that can probably be null, for example after the process is recreated. The activity seems to hold its own loginResponse field, so I fall back to that one when the application copy is null. Tests should check that no toast appears for an empty parsed error. They should also check that a successful response still updates the profile when the app-level login response is null.